The tip label on the height result screen should look like the matching labels on the other measurement screens: a filled rounded chip in the red #FFFF5F6C. Today it relies on an in-house round drawable that is set up through stroke-related calls, which suggests a red outline rather than a fill. The screen also does its setup in the deprecated activity-created callback. Move it onto the shared rounded-button drawable and the base fragment's view setup hook, so all measure fragments behave consistently.

HeightResultFragment builds its top-bar tip label with a RoundDrawable. It calls setStrokeWidth(false) and setStrokeColor with #FFFF5F6C, then sets cornerRadius to padding * 7 / 5f. Because the colour goes through the stroke setter, the label is probably outlined rather than filled. The other result and measure fragments are moving to QMUIRoundButtonDrawable, so I do the same here. I use setIsRadiusAdjustBounds(false) so the radius stays fixed instead of becoming a pill shape, and setBgData with the same red so it becomes the fill. I keep the radius expression as it is: the Int product comes first, so 10px padding still gives 14px. The padding, at 2:1 horizontal to vertical, also stays the same.

The binding setup currently runs in onActivityCreated, which is deprecated. I move it into the override initView(view, savedInstanceState). It sets viewModel and page and lets the bindings observe the fragment's lifecycle. MYBaseFragment probably calls initView once the view exists, but I want to check that the binding is inflated by then and that nothing relies on the old timing. The old drawable import goes away, and the other fragments probably need the same swap. A test should check that the label background is a QMUIRoundButtonDrawable filled with #FFFF5F6C, that its corner radius matches the padding-based value, and that the binding variables are set after the view is created.